In MainClass, the stream that loads the game's tone data from tunes.bin into the start, menu, finish, result and countdown sounds has a name, badApple_Is, that has nothing to do with what it holds. That makes the sound setup harder to read. It should get a descriptive name, with the loading behaviour left exactly as it is.

Today the sound setup opens /f1/Resources/tunes.bin as a DataInputStream named badApple_Is. It reads five fixed-size chunks in order: 114 bytes each for start and menu, then 36, 55 and 44. Each chunk becomes a tone-format Sound on RaceCanvas, the stream is closed, and any IOException is swallowed. The name says nothing about the data and reads like a leftover, so I'll rename it to tuneInput, which says it is the input for the tunes file. SpriteSheet is getting the same kind of cleanup, with parameters renamed to what they actually mean.

This is a pure rename of a local variable. The chunk sizes, their read order, the resource path, the close call and the empty catch all stay untouched, because the order of readFully calls is what maps bytes to each sound. I only need to catch every use of the name inside the try block, since it is local and nothing outside refers to it. No new test is needed beyond the project still compiling and the five sounds loading and playing as before.